When the category list loads, the background save to the local database can clear the in-memory category list while the screen is still reading it. It can also change flags on the very items the list displays. If the response lacks the expected array, the old or already-emptied data is still written over the stored categories. Collapsing a category also leaves its nested subcategories marked as expanded. The wanted outcome is that a failed parse leaves the stored categories alone and still dismisses the loading indicator. The in-memory list should stay consistent with what the user is tapping, and collapsing should fully close every descendant.

Today parseData calls dealData and then always starts BatchInsertDatabase. When the JSON has no retArrayName array, dealData only logs the JSONException, so listGoodsAll keeps whatever it held before. That may be a list already emptied by an earlier insert, or stale entries. The task then deletes the matching rows with whereSql and inserts that leftover content. Inside doInBackground it also walks listGoodsAll and sets the parent flag on the same objects the list shows. After inserting, it calls listGoodsAll.clear() on the worker thread. Expansions read children from memory until that clear, so the UI can be iterating the list while it is being cleared off the main thread.

My fix first makes a parse failure explicit: the catch sets listGoodsAll to null. parseData then skips the insert and calls closeLoading itself, because onPostExecute will not run to pair with showLoading. Only the loop that builds entities moves into onPreExecute, which runs on the UI thread. That way the parent flags are set on displayed objects from the thread that owns them. doInBackground keeps the delete, createTable and the insert of the prepared entities, and records success in a volatile inserted field. The clear moves to onPostExecute, also on the UI thread, and happens only when inserted is true. A failed insert therefore keeps the in-memory children, which the UI probably still needs to expand categories. I hold the list in a sourceList field captured in onPreExecute instead of clearing listGoodsAll directly. If another load reassigns listGoodsAll before this task finishes, the task then clears only the list it actually saved and not the newer one. Copying the entities in the background would not help, because the flags must land on the shown objects.

Separately, the loop in getSubClassEntity gathers descendant IDs when a category collapses. In that loop each sub also gets setExpanded(false). Without it, a nested child stays flagged as expanded, so its state is stale when the parent opens again.

One open point: other code that reads listGoodsAll now has to cope with null after a failed parse. The expansion path in particular still needs a look. Tests should cover four cases. A response missing the array must leave the database rows untouched and still close loading. A successful load must clear the list only after the insert, on the main thread. A throwing insert must keep the list populated. Collapsing a category whose child was expanded must leave every descendant reporting not expanded.